The download confirm listener still calls the storage helper as StorageUtils and starts downloads through AppDownloader's start method. Those names no longer match the renamed storage utility and downloader API, so the project fails to compile. Update the calls so it builds again and confirming a download behaves as before.

Today the listener checks the parsed appFileSize against low storage through StorageUtils.isLowSpace. If space is short, it shows the "SD卡空间不足请整理后再下载" toast and returns. Otherwise it builds an AppDownloader from the package name's hash, the download URL, the app name and the context, and calls start(). The storage helper is now StorageUtil, and the downloader's entry point is startDownload, so both calls here are stale. I keep the change to those two names. I also point the isLowSpace call at StorageUtil, and I leave the parse, the swallowed exception and the early return as they are.

Other adapters need the same rename. Their storage paths and isSpaceInsufficient calls move to StorageUtil, and their image loading moves to ImageLoader3.loadDrawable. Further call sites probably need a look too. A test should pin down two things: a low-space size still blocks the download with the toast, and an unparsable or empty size still lets the download start.